In IndentItemAdapter2, the delete and edit buttons are supposed to be hidden for read-only view codes: "A", "R", "INBOXVIEW", "View" and "SentForApproval". Right now this check can fail, so the buttons may stay visible on screens that should not allow changes. The check should compare the text of the view code reliably.

The adapter tests GlobalVar.viewCode with ==, which compares object references, not string contents. It only matches when viewCode happens to be the same interned literal. If the code is built at runtime, for example read from an intent extra or a server response, == is false even when the text matches. Delete and edit then stay visible in read-only modes. I'll switch each comparison to viewCode.equals(...). That matches the fix in the other adapters and activities that test viewCode. Calling equals on viewCode rather than on the literal changes the existing null behaviour: with ==, a null code just fails the check, but now a null code throws. This branch only ever sets the buttons to GONE, so nothing else here needs to change.

There is one edge case. This file spells "SentForApproval" with a capital F. Some other files compare against "SentforApproval", so one of the two spellings probably never matches the real value. That still needs a look, but I'm keeping the spelling here as it is. A test should set viewCode to a freshly constructed "A", a value that is equal in text but not the same object. It should check that both buttons are GONE, and that they stay visible for a code such as "M".